The file-list click listener still casts every item it gets from the adapter to File, even though the adapter now hands back File directly. These casts are noise and may draw redundant-cast warnings. The goal is for this listener to read items with no casts, behaving exactly as it does now.

In onItemClick, FileItemClickListener gets the item at the clicked position from fragment.adapter and casts it to File twice. The first cast decides between navigating into a directory and importing a file. The second sits inside the array passed to confirmImport. The casts are probably a leftover from when getItem returned Object. If getItem is now typed to return File, which the same cleanup in the search listener and the bottom-sheet lookup suggests, the casts do nothing. I still need to confirm the adapter's generic type, because the plain assignment only compiles if it returns File.

I'll only drop the casts. It's tempting to reuse the local file in the confirmImport call instead of fetching the item again, but I'm keeping this change purely mechanical. The null check, the isDirectory/isFile branching and the false argument all stay as they are. Nothing at runtime should change, so the check is that it compiles, with maybe a smoke test that a directory click opens the folder and a file click asks to confirm the import.